The velnelio model classes, including WishListForm, mark their JSON keys with an annotation imported from `k7.b_2`. That name is unclear and does not say what it does. Each model should use Gson's own serialized-name annotation, so readers can see the mapping and serialization keeps working.

Today WishListForm puts `@field:b_2(...)` on itemId, taxExcludedPriceOnRegistration and taxIncludedPriceOnRegistration, imported from `k7.b_2`. The name is unclear, and nothing in the file says it is a serialized-name annotation. The same import and annotation run through the other velnelio models: ItemIdForm, WishCount, Item, ScanStock, the banner, coupon and article responses, and others. I will replace the annotation with Gson's `SerializedName` across all of them rather than patch one file. Otherwise the package would mix two annotations for the same job.

I will keep every key string exactly as it is and keep each use-site target as it stands. WishListForm, WishCount, ScanStock and the coupon models keep `@field:`, while Item and CacheWishListItem stay bare. Changing a target could change where the annotation lands and so whether it is seen at runtime. Other code may still import `k7.b_2`, and that needs a check. A good test is a round-trip of WishListForm through Gson that checks the three keys and the Int values.